Links followed inside the in-app WebView currently carry our custom request headers to every site, including third-party pages. Those headers should be sent only when navigating within the same host as the page originally opened, and other sites should load normally without them.

Right now `shouldOverrideUrlLoading` in `WebViewActity` calls `view.loadUrl(url, extraHeaders)` for every navigation, whatever its destination. I'll parse both the clicked URL and the activity's `url` field with `Uri.parse` and compare their hosts with `equalsIgnoreCase`, since host names are case-insensitive. Only on a match do I pass `extraHeaders`. Otherwise I call plain `loadUrl(url)` and still return true, so the WebView keeps handling the navigation itself. A URL with no host, such as an opaque scheme, gets a null host and falls to the no-headers branch. A fuller origin check including scheme and port is possible, but host equality matches the stated intent. Subdomains deliberately do not match.

`WebViewCopyActivity` overrides the same callback. Its non-payment `else` branch repeats the unconditional header load, so it needs the identical host check. Its payment-success branch stays as it is. I should confirm that `url` is always set before navigation starts, because `Uri.parse` on null would probably throw. Tests should pin down four cases: a same-host link carries the headers, a link whose host differs only in letter case carries them too, a foreign host or subdomain does not, and a hostless URL loads without them.